The share item adapter is hard to read and review because several locals and parameters have meaningless names. In onCreateViewHolder a generic holder is called itemHolder even when it holds a footer. In updateItems the flag that tracks whether the incoming list matches the current one is just z, and the loop counter is i2. The ItemHolder constructor takes a parameter named itemBinding2. I want these renamed to names that say what they mean, with no change in behaviour, so the list-refresh logic can be understood and maintained safely.

Today onCreateViewHolder inflates either a CameraSelectItemBinding wrapped in a FooterHolder, when the view type equals footerViewType, or an ItemBinding wrapped in an ItemHolder. Either way it assigns the result to a local named itemHolder. That name is misleading for the footer branch. A neutral name like holder fits both branches.

In updateItems, z starts true when the new list has the same size as items. It is then set to false if any MediaFile's getSize differs at the same index, and the contents are replaced only when z is false. So z really means "the lists look the same", and sameItems says that directly. The existing comment above the replace step already describes that intent. The loop's i2 is just the next index and becomes nextIndex. I considered restructuring the loop, for example using an index loop or dropping the throwIndexOverflow guard. I'm keeping the structure as it is, because the goal here is readability with zero risk to behaviour. That includes the quirk that sizes are compared only by position, and that the flag is not short-circuited once it turns false.

For ItemHolder, the parameter itemBinding2 becomes binding. That shadows the field, so the assignment needs this.binding = binding. The checkNotNullParameter label "binding" then matches the actual parameter name. Inside the constructor, super(binding.getRoot()) and the null check refer to the parameter, which is what they did before.

All changes are local names, so nothing outside this file should need to change. It is probably worth a quick look that nothing relies on the parameter name through reflection, though that would be unusual. A test should pin down updateItems. An equal-size list with matching sizes at every index should leave items untouched. A list of different size, or one with any differing size, should replace the contents. A null argument should be ignored. onCreateViewHolder should return a FooterHolder for footerViewType and an ItemHolder otherwise.